The account info fragment's view injector still resolves its five TextViews with finder.a, an unclear single-letter method. Other injectors in the app are moving to the readable required-view lookup on ButterKnife's Finder. This one should use it too, so every injector reads the same way and binds the same five fields as before.

Right now inject in AccountInfoFragment$$ViewInjector binds userTypeText, accountNoText, balanceText, userIdText and statusDescText. Each is a TextView cast of finder.a(source, id, description), using raw numeric ids such as 2131427591 and descriptions such as "field 'mTvUserType'". The name a says nothing about what the lookup does. The sibling injectors for RegisterActivity, QueryNetPointShowInfoActivity and CardManagerActivity are switching to findRequiredView, and new injectors are written against it. Keeping a here would leave this fragment depending on a method name the rest of the code no longer uses.

I'm only swapping the method name. The ids, description strings, casts and assignment order stay exactly as they are. I'm not converting the numeric ids to R.id constants the way CardManagerActivity does, because that is a separate cleanup. The comment above inject says the bound fields and the reset list must stay in step, so I'm leaving the field set untouched and reset needs no edit. Other remaining callers of finder.a, and whether Finder still declares it, still need a look. A test should pin down that all five fields are non-null after inject on a populated view.